When a steward (keeper) sends a chat message, the home screen only learns of it through a push notification, so a logged-in user can miss steward messages or see them late. The steward chat connection should stay live while the user is on the home screen, and each incoming message should be flagged like a keeper push.

Right now `HomeActivity.initData()` only creates `UpdateMobileInfoElement` and `CheckVersionElement`. Nothing opens the steward chat socket, so keeper messages reach the home screen only when a push arrives. Those pushes are probably turned into an `EventUtil` with code 7 somewhere in the push handling, and the keeper badge or prompt listens for that event. I don't want a second notification path. I'll initialise `ChatHelper` here with an `onReceiveMessageListener` and then call `connect()`. Each received `ChatMessageInfo` posts `new EventUtil(7)` on EventBus, so existing subscribers treat it exactly like a keeper push. For now I ignore what the message contains.

Some things still need checking. Does `ChatHelper` (a singleton) cope with `init`/`connect` being called again if `HomeActivity` is recreated? Does it disconnect on logout? Does the listener run on a thread where posting is fine? A message arriving both as a push and over the socket probably fires event 7 twice. A test should pin down that one received message produces exactly one event 7.